The response-parsing helpers in Funcoes are cluttered with pointless conversions. They call toString() on values that are already Strings, and there is one standalone reassignment of a string to its own toString(). The geocoding parser also declares a length variable it never reads. This is noise that static analysis flags and that misleads readers into thinking a type conversion happens. I want these helpers cleaned up so they read plainly. The parsing behaviour must stay exactly the same for password recovery, user validation, user registration, the professional list and the address lookup.

The helpers in Funcoes take a raw JSON string from the web service and strip it down with a chain of replace and substring calls. In the password recovery, user validation and user registration parsers, one step in that chain is JSONStr.toString().replace("\"", ""). JSONStr is already a String there, because the calls just before it are String.replace and String.substring, which return String. The toString() call only returns the same object. The password recovery parser also ends with JSONStr = JSONStr.toString(), which is a reassignment to itself and does nothing.

The professional list parser has the same pattern on every field. It calls jsonChildNode.optString(key).toString(). optString on a JSONObject already returns a String, and it gives an empty string rather than null when the key is missing. So the extra toString() cannot be there as a null guard, because it never gets a null to guard against. The same applies to the formatted_address lookup in the geocoding parser. That parser also computes lengthJsonArr = jsonMainNode.length() and then never uses it, since the loop is hard-coded as i < 1.

The fix is to drop each redundant toString() call and the self-assignment, and to delete the unused local. I considered wrapping the parsing in a real JSON parse, since the manual string surgery is fragile. That would change behaviour and needs its own review, so it is out of scope here. I am also leaving the i < 1 loop alone. It deliberately reads only the first result, and rewriting it to use the array length would change which addresses come back. Removing lengthJsonArr does remove the only call to jsonMainNode.length(). That call has no side effects, so nothing depends on it.

For edge cases, optString returning "" for a missing "Numero" still feeds Integer.parseInt. That throws exactly as it did before, since toString() on "" was also "". I am not changing that here. An empty JSONStr still returns early through the existing length check, before any of the touched calls run. Every replacement is a String-to-String identity, so the values handed to the setters and to equalsIgnoreCase are character-for-character the same as before.

Nothing outside this file should need to change, because no method signatures or return values move. The Profissional setters still receive Strings, and setNumero still receives an int. Callers of these helpers in the activities probably do not care, but a quick search for any code that relied on the lengthJsonArr name is cheap. It is a local variable, so nothing outside the method can reference it.

Tests should pin the current outputs so the cleanup is provably neutral. For password recovery, a body whose result reduces to "true" should yield true, anything else false, and an empty string should return the default. For user validation and registration, the Result and Validation fields should parse the same way they do now. The professional list test should feed a node with all fields, including a numeric Numero, and check every setter value. The geocoding test should confirm that formatted_address is cut at the first comma, that an address with no comma comes back whole, and that only the first array element is read.